The Hitbox constructor takes cryptic single-letter parameters (s, o, n, p, r). It is unclear which argument is the index and which is the surface id, so callers can easily swap them. Give the parameters descriptive names without changing behavior.

Right now the Hitbox constructor takes s, o, n, p and r. It assigns them to owner, index, name and surfaceId. It then builds the Polygon from p as x,y pairs. The try/catch around addPoint swallows ArrayIndexOutOfBoundsException, so an odd trailing value is ignored. The letters are misleading. "o" holds the index, not the owner, and "r" holds the surfaceId. That makes call sites hard to check. I'll rename them to surface, index, name, vertices and surfaceId, and update the doc comment to say vertices.

Three of the new names match fields exactly, so I have to qualify those assignments with this. Otherwise they would assign the parameter to itself. owner stays unqualified because its parameter is named surface. The loop and the odd-length handling stay the same. The parameter order and types don't change, so callers need no edits. A test should build a Hitbox and confirm that index, name and surfaceId hold the passed values rather than defaults. It should also confirm that an odd-length vertices array still adds only the complete pairs.